The confirm dialog's button-click callback interface has been renamed, and the other listener interfaces and dialog title setters are being renamed along with it. The delete-confirmation listener used by the story editor still implements the old interface name. It needs to follow the rename so the delete dialog keeps compiling and working.

ConfirmDeleteListener currently implements ConfirmDialog.OnButtonClickListener. Its static create factory also returns that type. It forwards a delete-confirmation click to WriteStoryActivity's delete handler. The dialog's callback interface is now ConfirmDialog.ConfirmClickListener, which the new code elsewhere already uses in places such as SearchDayFragment's setOnSureClickListener. So this class has to switch to the new name, or it stops compiling. I change only the implemented interface and the factory's return type. The private constructor, the stored activity reference and the forwarding behaviour stay exactly as they are.

The sibling listeners for close, cancel, discard, negative and positive already have the identical edit, so giving this class the same treatment keeps the whole set consistent. A typealias or a deprecated bridging interface would only leave two names for one callback, so I don't keep one. I still need to check that the callback method's name and signature are unchanged under the rename, and that any call sites holding the old type are updated too. A test should confirm that a sure-click on the delete dialog still reaches the activity's delete handler.